Across the codebase, and in the LDAP authentication class in particular, values taken out of typed collections are still cast by hand to the type those collections already declare: sites, work teams, tags, security roles and strings from typed arrays and dictionaries. These casts do nothing at runtime. They clutter already deeply indented code, earn redundant-cast warnings, and hide the places where a cast actually matters. The goal is to drop every such redundant cast so the code reads more cleanly and the compiler warnings go away, with no change in behaviour.

The LDAP authentication code walks several collections while it maps a directory user onto application objects. It looks up views in availableViews, work teams in availableWorkTeams and user groups in availableUserGroups. It looks up roles by key in cvRoles, and it iterates the user's existing securityRoles, views and work teams by index. At every lookup the result is cast explicitly: (Site), (WorkTeam), (Tag), (SecurityRole), and (String) for the entries of ldapUserGroups. Where those collections carry generic type parameters, objectForKey, objectAtIndex and get already return the element type, so the cast is a no-op and the compiler flags it as redundant.

The reason to act is noise, not a bug. This method is long and heavily nested. Each redundant cast makes a line harder to scan, and the warnings bury the few casts that do matter. The sibling classes touched alongside this one, such as UserXMLWrapper, ChangeViewsBulkUpdate and NewsLetterWrapper, are getting the same treatment. I want this file to match them.

I remove a cast only where the receiver's static type already yields the cast type. That covers the dictionary lookups on availableViews, availableWorkTeams, availableUserGroups and cvRoles, the objectAtIndex calls on usersecurityRoles, userViews and userWorkTeams, and ldapUserGroups.get(i). I have to confirm each of these variables is declared with the right type parameter. If any of them is a raw NSArray or NSDictionary, dropping its cast turns into a compile error rather than a silent change, so the compiler will catch a mistake.

I leave the (String) casts on viewEnum.nextElement(), workTeamEnum.nextElement() and e.nextElement() alone. Those enumerations are probably raw, so the cast is still needed there. Typing the enumerations would be a broader change than this cleanup calls for. The ternary that reads cvRoles only when it is non-null keeps its null branch. Only the cast inside it goes, and both arms are then typed SecurityRole.

There are few edge cases, because erasure means the bytecode is the same either way. The checkcast the compiler emits for a generic return is identical to the one the explicit cast produced, so a wrongly typed element would still fail at the same spot. Null results, for example a missing key in availableViews, still flow into the existing null checks unchanged. The backward index loops and the containsObject comparisons do not change.

Little needs testing beyond a clean compile with no new warnings. The existing LDAP login behaviour should still hold: a user's views, work teams, user group and security roles are synchronised from directory attributes, admin status is set for function-based or default-administrator roles, and stale roles, views and work teams are removed. If a test exists for that flow, it should pass unchanged. If none exists, a check that a directory user with a known role key ends up holding that SecurityRole would confirm that nothing shifted.